The presenter behind one customer's debt ledger screen no longer matches the rest of that screen. Its contract, its view and its use case now talk about loading pages of the customer's debt mutations and re-reading the book's customers to refresh one customer's balance. The presenter still speaks of loading a "customer detail" and "saving" debt, against a view type and use case calls that no longer line up. It should fit the current contract, view and use case so the ledger screen builds and works again.

Right now DebtCustomerPresenter2 is typed on DebtCustomerView. It has two operations. loadCustomerDetail calls useCase.getCustomerDetail, walks result.getData() and calls view.showCustomerDetail for the entry whose getId() equals customerId. saveHutang calls useCase.saveHutang and, when there is no error, calls view.onSuccess(null) and then view.showSaveResult. The contract the class implements now declares resetTransactions(bookId, customerId) and loadTransactions(page, customer) on DaftarHutangPelangganView. The use case offers loadDebtCustomers and loadHutangCustomers, and that view has showDebtCustomer and showTransactions. So the presenter overrides methods that do not exist and calls ones that are gone. The old "save" name was also misleading: the use case behind it fetches a page of debt mutations.

I am renaming, not rewriting. I switch the generic view type to DaftarHutangPelangganView and rename the two overrides to match the contract. Each one calls the matching use case method and the matching view method. The flow stays the same: onProgress first, the result checks that decide between the error path and the success path, the customer-id match loop, and onSuccess(null) before the transactions are shown. I could have added adapter methods to the old view, but that would keep two names for one screen. The parameters keep their old names, agenid, even though they now carry a book id or a page number.

If no entry matches customerId, nothing is shown, same as before. The activity that calls these methods probably needs the new names too; I'll check it. A test with a fake use case should check these things. Only the matching customer reaches showDebtCustomer. A successful mutations page calls onSuccess(null) and then showTransactions with that exact result. The page number and customer are passed through to the use case unchanged.